The Bwb hold-to-record screen is hard to maintain because its fields are named for things they do not hold. The double called recordSecondsExact actually carries the recorder's amplitude. lightIndex is really the recording state. remark holds the Base64 recording. The touch listener is called RecordTaskHolder. A couple of other fields, isRecording and volumeLevel, also seem misnamed. Please give these honest names across the activity and its helper classes, so the timer, the volume bar and the preview hand-off read correctly. Behaviour must stay exactly the same, including the "soundFile" extra passed to Bwb2.

Today Bwb keeps its recording state in fields whose names mislead. In RecordProgressHandler, message 1 sizes the volume bar by comparing recordSecondsExact against thresholds from 200 up to 28000. RecordTimerRunnable fills that field from recorder.getAmplitude(), so it holds amplitude, not seconds. recordSeconds is the real elapsed time. lightIndex is not an index into the three lights. The class comment on the touch listener gives its meaning: 1 is recording, 2 is a kept recording, and 0 is a recording too short to keep. Both the timer loop and VoiceAnimHandler use it as a "still recording" guard. remark, commented as 备注, receives encodeFileToBase64() and is passed to Bwb2 under the extra key "soundFile". RecordTaskHolder is an OnTouchListener and holds no task.

The cause is only naming. Nothing is wrong with the logic, but every reader has to work out the real meaning again. So I'm renaming rather than restructuring. recordSecondsExact becomes amplitude, lightIndex becomes recordState, remark becomes soundFile, and RecordTaskHolder becomes RecordTouchListener. isRecording and volumeLevel get renamed to isPlaying and playSeconds, matching how they are probably used around playback. I still need to check their uses in the playback classes before I settle on those names. I'm changing the comments that mention the old names too: the stop-message comment in the handler, the loop comment in the timer, the VoiceAnimHandler comment, and the listener's class Javadoc. Otherwise the comments would point at fields that no longer exist.

One tempting alternative is to turn recordState into an enum or named constants for 0, 1 and 2. The code leans that way, because the handler does recordState += 1 to move from 1 to 2, and the timer loop ends as soon as the value is no longer 1. I'm leaving that for later. This pass should be a pure rename that can be checked mechanically, and changing the state representation would mix semantic risk into it. The same goes for the volume thresholds. Values exactly on a boundary, like 200, 400 or 28000, match no branch and leave the height unchanged, as the existing comment says. I'm keeping those comparisons exactly as they are and only swapping the identifier.

Every file that reads these fields has to change together, or the build breaks. That covers the field declarations in Bwb, the listener binding in bindRecordListeners, and the checkInput test that reads the recording when itemText is empty. It also covers the touch listener itself, which becomes RecordTouchListener, and RecordTimerRunnable, whose field and constructor take the listener type. VoiceAnimHandler's three guards change, and so does OpenPreviewClickListener's putExtra. The extra key "soundFile" stays as it is, since Bwb2 reads it by that string. Buy's similar BuyRecordTouchListener probably has the same naming problem, but that is a separate screen and I'm not changing it here.

The edge cases are about keeping behaviour identical. Only the first stop message acts, because the guard checks recordState == 1 and then raises it. Amplitude is reset only when stopRecord succeeds, and after an IOException the old value remains. The short-recording path sets the state back to 0. The timer keeps sending message 0 without sleeping once recordSeconds reaches 60, until the state moves past 1. None of this should change.

A test should check that the renamed code behaves like before. Holding past 2 seconds should end with recordState at 2, soundFile set, and the record layout hidden. Releasing before 2 seconds should give state 0. Amplitudes of 250 and 30000 should give two times smallSizePx and bigSizePx, and a value exactly on a boundary should keep the previous height. The preview intent should still carry the recording under "soundFile".